The plugin UI test suite pins the exact file names that new editors get, based on the template name or on the extension. That naming is a detail I no longer want to guarantee, and the test gets in the way of reworking how new editors are created. It should go.

The test newEditorsAreNamedAfterTheirTemplateOrTheExtension in OxygenPluginUITest calls ui.newEditor twice. The first call passes the "xml/NewXMLDocument" type with a "Chapter" template and expects a path matching Chapter, then optional digits, then .xml. The second call passes no template and a ".dita" extension, and expects NewXMLDocument, then optional digits, then .dita. Those regexes fix the untitled-file naming scheme. Naming is probably about to change in the surrounding work, along with the other editor-handle and maps-manager tests I am dropping. I could loosen the regexes to check only the extension. That would still tie the suite to the newEditor overloads and would check little of value, so I delete the test outright.

The neighbouring editorThatCannotBeOpenedIsReported test stays unchanged. After the deletion, the URL import and possibly assertTrue may no longer be used in this file. That still needs a look so the file compiles cleanly without warnings.